The request class that creates a first view (CreateFistViewVolleyApiRequest) has no logger of its own. That makes it hard to trace what happens when a first view is created or the call fails. It should get a class-scoped logger through the project's usual logging facility, so that its diagnostics show up alongside the rest of the app's logs.

CreateFistViewVolleyApiRequest builds the firstviews/rights call from a FirstViewModel and sets a Volley tag in its init block. It currently has no logger field, so any diagnostics from this request either cannot be emitted or would have to go through some ad hoc channel. The project already has ChiliLoggerFactory in its libs logger package. The simplest consistent step is to import it and add a private `log` obtained via `ChiliLoggerFactory.getInstance(CreateFistViewVolleyApiRequest::class.java)`, keyed to the class so its output is attributable.

I declare it as an instance property next to the companion constants, not inside the companion. That keeps the change small, and it probably matches how other requests do it, though I should check. I am not adding any log calls yet. Nothing else in the file needs to change, and there is no behaviour to test beyond the class still constructing without error.